ViewerOptions caches the Resources and AssetManager it gets at construction and keeps using them for the life of the singleton. After a configuration change such as rotation, thumbnail sizing can use stale display metrics. Decoding should always read the application's current resources.

Right now the private constructor grabs context.getResources() and context.getAssets() into final fields. decode() then uses those fields to compute thumbSize from the shorter side of displayMetrics and to open the asset. Because ViewerOptions is a static singleton, those snapshots live as long as the process does. If the Resources object is later replaced, for example after a configuration change, decode keeps reading the old metrics. I could try to refresh the fields on a config callback, but that adds state and extra paths. It is simpler to keep only the application Context and ask it for Resources and AssetManager each time decode runs. Both calls are cheap compared with decoding a bitmap.

While I'm in the field block I'll move the static EXECUTOR up beside TAG so the statics sit together. Its behaviour does not change. Nothing outside this class should need edits, though it's worth checking whether any caller depends on the removed fields. The LruCache stays as it is. That means thumbnails already cached keep their old size until they are evicted, which is acceptable. A test should create the options, change the display metrics, and confirm that the next uncached decode picks the new size.